The 我的 tab crashes in two situations. When the server answers approve/info or passport/info with an HTTP error instead of a normal body, the app falls over instead of showing the usual error toast. When the tab's view is destroyed and made again while the fragment itself stays, as a view pager or the back stack does, the app also crashes. The tab should instead show the error, keep the phone number it already shows, respond to later verification events, and fill its fields again when the view comes back. Users reach both situations in normal use.

Right now MeFragment registers with EventBus in onCreateView and unregisters in onDestroy. A fragment that is detached and attached again gets onCreateView a second time without an onDestroy in between, so it registers twice. EventBus probably refuses a subscriber that is already registered, which would explain the crash when the view comes back. The two Retrofit callbacks, for passport info (GetInfoResult) and approve info (approveInfoResult), read response.body() and call into it straight away. On an HTTP error Retrofit still calls onResponse, but body() is null, so body.getData() or body.getFlag() throws a NullPointerException.

For the lifecycle I am moving the unregister to onDestroyView. That matches the view-scoped registration, and the comment in onCreateView needs updating to say the same. The other option is to register in onCreate, but onEvent touches views that ButterKnife binds per view. Keeping registration tied to the view means an RzMsg never arrives while there is no view. For the null body, I don't want a second error path in each callback. Instead, onResponse hands a null body to the callback's own onFailure, wrapped in a retrofit2 HttpException. Whatever onFailure already does, probably the "System Error！" toast, then covers HTTP errors as well. I'm applying the same pattern to PayPopWindow's repayment call, whose onFailure is currently empty. There it should toast "系统错误" so the user sees something.

Edge cases: a failed approve/info must not wipe the phone number that passport/info already filled in. An RzMsg posted while passport/info is failing must not crash. After detach and attach, the fresh view has to be populated again, which needs the re-registration to succeed and the requests to run again. A failing response after the view is gone is worth a thought as well. The guard only avoids the null dereference, so I'm leaving callback-after-destroy behaviour alone.

In MeProfileTest, the helper should return the Fragment rather than its view, so a test can detach and attach it. The existing tests then call getView() on it. The new test logs in a fresh user and makes approve/info fail. It waits for the "System Error！" toast and checks that tv_personal_data still shows the phone number. Next it makes passport/info fail, posts an RzMsg and settles, with no crash expected. Then it detaches and attaches the fragment with commitNow, clears the HTTP errors, and waits until the new view's phone field shows the number again. That pins down both the single registration and the refetch on the new view.

The repayment and withdrawal tests get matching coverage for other screens. There, a backmoney HTTP error should show "系统错误", and the repayment fragment should also survive detach and attach.